The shared UI helpers are a mess: the same jobs (finding a view's index in the UI layer, turning colour-tagged resource text into styled text) go by different names in different pages. The action-callback interface has also changed. The phone-binding page should use the single consolidated set of helpers and the current callback contract, so it builds and behaves as before: no double-inflated page, and correctly coloured Hubei promo text.

PhoneBindPage implements ActionCallback with an empty onReady, but that callback is now probably onTimeout, so the override has to follow or the class won't compile. The body stays empty, as before. In initViews, the guard calls AppUtils.indexOfView(R.id.title_layout) to skip inflating and pushing the page again. The consolidated AppUtils exposes findViewIndex for this. It walks the children of OGWorld.instance.uiLayer and matches a child whose own id equals the one asked for, or that contains it, returning -1 otherwise. Switching keeps the "already up" check. For the Hubei branch, the promo text goes through formatText, while other pages used parseRichText. Both are now one formatRichText, which PageFlipperPanel treats as returning a CharSequence. TextView.setText takes that directly, so the styling spans survive.

I'm renaming call sites rather than keeping old aliases in AppUtils, so there is one name per job. The Anhui branch builds its text with Html.fromHtml and is untouched. Other ActionCallback implementers probably need the same rename, which I still have to check. A test should call initViews twice and confirm only one title_layout is added. It should also check that the Hubei promo renders coloured spans with no leftover meta markup.